The factory that builds ComplianceApi only accepts the older ApiModule, but the app component configures its networking through a NetworkModule. Because of that mismatch the component cannot use the factory, and it has to spell out the ComplianceApi wiring by hand in a lambda that duplicates the factory's logic. ComplianceApi construction should go through its factory with the component's own network module, just like CustomerApi and DocumentsApi, so the wiring lives in one place.

Right now ApiClientFactory holds an ApiModule. Its constructor, create and the static provideApiClient all take one. The component, though, owns a networkModule, and builds complianceApiProvider by calling networkModule.provideComplianceApi directly inside a DoubleCheck lambda. The factory's doc comment says provideApiClient mirrors provideComplianceApi, so the factory and the inline lambda do the same job twice. The only thing keeping them apart is the declared module type.

The fix is to retype the field, the constructor, create and provideApiClient to NetworkModule. The five providers, get() and the argument order stay as they are. I considered adapting in the component, for example by passing some ApiModule into the factory, but that would keep two module types in play for a single binding. ApiServiceFactory2, ApiServiceFactory3 and OrderServiceFactory need the same retyping. Then the component can call ApiClientFactory.create(networkModule, …) in place of the lambda, and likewise for the other APIs. The "through ApiModule" wording in the class comment will be stale afterwards and probably deserves a touch-up.

The tricky edge case is argument order. ComplianceApi takes the OkHttp client builder first and the Retrofit builder fourth, while the sibling factories put the service builder first. The component must pass clientBuilderProvider, languageInterceptorProvider, autoLoginTokenInterceptorProvider, retrofitBuilderProvider, resourcesProvider in exactly that order. A test should resolve ComplianceApi from the component and check that it comes out built with the expected client and interceptors. It should also confirm that DoubleCheck still hands back the same instance on repeated gets.